The cache helper in the custom widget package is still called ACache, a name that tells a reader nothing about what it does. Every place that uses it — the news, home, "my", topic-square and channel screens, and the news content page — should refer to it by a clear, descriptive name. Cached channel and user data must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

Today BtnNewsFragmet keeps a field aCache of type ACache and sets it in findView through the static ACache.get(mContext). On a subscription-list error, the callback calls aCache.clear() and falls back to AppUtils.getnewDefaultChannel(). The comment there says this clears the whole cache, not only the user's key. The class name is the only problem. I'm renaming the type to DataCache and leaving the field name aCache alone, so the lines that call aCache.clear() and the other cache calls stay as they are. Renaming the field too would touch far more lines in every caller and make the change harder to review. I'll update the comment so it names the new type, and I'll leave the behaviour it describes alone.

This is not a one-file edit. The class has to be renamed at its definition in the widget.custom package, and every importer must switch both its import and its get(...) call. That covers BtnMyFragment, both BtnHomeFragment variants, newChannelActivity, NewsContentActivity, TopicSquareFragment, and probably more beyond those. I still need to check by search that no reference to ACache is left anywhere, including any reflective or string use. No new logic means no new test. The check is that the project compiles and that cached channels still load after the rename.